Fragments read their arguments through an unclear accessor named U(), so the view-model factories for the security settings web view and the data network settings hide what they actually rely on. These calls should use the standard, self-describing fragment argument accessor, so readers can see that the arguments are required.

In this dispatcher, the branches that build SecuritySettingsWebViewViewModel and SettingsDataNetworkViewModel take the Bundle from fragment.U(). They then read a parcelable page or network type, using the typed reader from API 33 and getParcelable below that. A missing value already fails before reaching the factory. The name U() says nothing about its purpose. Code that reads arguments probably expects them to be present, and the fragment API's requireArguments() states that directly. It probably also throws when no arguments are set, where a plain getter would return null.

I am replacing U() with requireArguments() and leaving the API-level branching and the missing-value checks as they are. The same pattern appears in DumpModuleProvider, SwitchTaskDispatcher, ProviderFactory and SwitchFunction2, so I am updating them together. A comment in SwitchFunction2 still mentions U() and needs rewording. I still need to check that U() and requireArguments() really behave the same, and whether any other callers remain. A test should confirm that each factory receives the same parcelable type on both API paths, and that a fragment with no arguments fails.